The fund home cards, including the fund manager card, read DyFund's robot-fund flag, base colour and web base URL as if DyFund were a Kotlin object with static-style members. DyFund now exposes these only through a single shared INSTANCE and getter methods, so the card no longer compiles. The card should build against the new DyFund shape and behave exactly as before. That means the blue arrow in the robot-fund build, the base text colour, and the manager-list and fund-info links built from the web base URL must all stay the same.

Today the fund manager card's initView checks DyFund.isRobotFund to swap in the blue right arrow, colours btnMore with DyFund.getFundBaseColor(), and builds two ARouter URIs from DyFund.fundWebBaseUrl. One is the "/fund/manager?hideNavBar=1" page behind btnMore. The other is "/fund/info?fundCode=" for the tapped item's repFundCode. The item binding also colours tv_product with DyFund.getFundBaseColor(). All of these assume DyFund's members can be reached directly on the type. After DyFund's rework, they sit behind DyFund.INSTANCE, so each reference has to go through it.

I'll route every access through DyFund.INSTANCE. I keep isRobotFund in property form, and the colour and URL go through getFundBaseColor() and getFundWebBaseUrl(). Adding a local alias or wrapper would hide the change in one place but leave this card inconsistent with its siblings. FundGoldenSelectCard, FundAiSelectCard and FundMainFragment all need the same mechanical edit, so direct INSTANCE access everywhere keeps things uniform. Nothing else in the card moves. The path suffixes, the hideNavBar query, the fundCode parameter and the drawable bounds logic stay as they are. Other DyFund readers, such as the enableFeed check in FundMainFragment, probably need the same update and still need a look. The chart holders in the sibling cards also adjust how they construct SmallChartController when the chart view may be null, but this card has no such holder.

The behaviour should be identical, so a test should pin down three things. The btnMore target must still be the base URL plus "/fund/manager?hideNavBar=1". An item tap must open "/fund/info?fundCode=" with the item's repFundCode. In the robot-fund configuration, the compound drawable and the text colours must still come from the same sources. A build of the module is the main check that no old-style DyFund reference remains.